When a scout answers a quick task through the newer questionnaire flow, the task's mobile usability recording settings (recording type and camera) are not applied to its questions. Because of this, usability recordings may not capture what the researcher asked for. The client should read these settings from the API and honour them so that recordings match the task's configuration.

The Gson builder in ApiModule has adapters for enums such as InquiryTrackType, GarsavexSessionStatus and NavigationDirection. It has none for MobileUsabilityCamera or MobileUsabilityRecordingType. The questionnaire now reads the quick task before it starts and passes the task's mobileUsabilityRecordingType and mobileUsabilityCamera into QuestionTransform. So these fields have to come out of the JSON as proper enum values. Gson's default enum handling probably doesn't match the server's string keys. Both enums seem to expose a find lookup by string, so I register a small inline JsonDeserializer for each that calls find(json.asString). I'm not adding dedicated deserializer classes because they would do nothing more than this. I'm adding no serializers either, since nothing here sends these values back.

Edge cases: find probably returns null or a default for an unknown value, and that needs a check. A null JSON value may never reach the adapter, which Gson usually handles, but I should confirm this. A test should pin down that a quick task's camera and recording-type strings deserialize to the right enum values, and that these values reach the usability steps.